ArtistTracksFragment still types its track-menu and share properties with the old fm.awa.liverpool.ui types, `TrackMenuDelegate` and `ShareDelegate`. The delegates it uses already live in the app packages. The fragment's imports and property types should match what those delegates provide, the same way sibling fragments are being aligned.

Right now the fragment imports `ShareDelegate` from fm.awa.liverpool.ui.share and `TrackMenuDelegate` from fm.awa.liverpool.ui.track.menu. It declares `trackMenu` and the overridden `shareDelegate` with those types. The values actually come from `trackMenuViewModel { viewModelFactory }` and `lazyShareLauncher { viewModelFactory }`, which are imported from app.track.menu and app.share.dialog. So the declared types still point at the old packages while the delegate factories sit in the new ones. The fix is to import `ShareLauncher` and `TrackMenuLauncher` from app.share.dialog and app.track.menu and retype both properties. Names, delegates and the lambda-based factory reads stay as they are. That keeps the change limited to types. Renaming the `shareDelegate` property too would also mean changing the interface that declares it, which is probably shared across fragments.

The same swap has to happen in FavoritesFragment, MyPlaylistDetailFragment, DownloadedTrackFragment, AlbumDetailFragment and GenreDetailFragment. In DownloadedTrackFragment it also covers the `getLauncher()` return type. In AlbumDetailFragment and GenreDetailFragment, `BlockDelegate` becomes `BlockDialogCallbacks` as well. I still need to check that the interface behind the `shareDelegate` override declares `ShareLauncher` now, or the override won't compile. The main check is compilation, plus a quick manual run of the track menu and share on this screen.